The fields of the order/address item have generic names: from, to, label, value, comment, count. Each screen has to remember that for street addresses these hold the street name, house, building and entrance. This makes the display code hard to read and easy to get wrong. Name the fields for what they hold, so the details screen and the other screens read plainly.

Right now the address details screen shows address.from as the main name. For street addresses (kind 1) it also shows address.to as "дом", address.label as "корпус" and address.comment as "подъезд". It needs a comment just to say that these generic fields hold house, building and entrance. Other screens have the same mapping spread through their own code, such as the order screen, the favorite-address form and the route editor. The Submitter parameters carry mismatched names too. Renaming OrderItem's fields to name, house, building, entrance and entranceName, and count to objectId, lets every use say what it means. The explanatory comment then goes away. Adding accessor methods or a mapping layer would only add indirection.

The rename is mechanical. Every reader of the old fields has to move in the same step. That covers OrderScreen, FavoriteAddressForm (which builds a request from objectId and entrance), AddressListScreen, RouteEditor and the Submitter interface. Other users elsewhere in the project still need a look. The constructor keeps its argument order, so existing callers pass the same values. On this screen the null-and-empty checks stay as they are. A test should confirm that a street item still shows the same дом, корпус and подъезд lines, and that empty values are still left out.